In search results, author entries don't work. The search screen is handed the kind-14 handler itself, so author rows don't come out as proper author items that open that author's books when tapped. Tapping an author should open their books. Authors without an id should do nothing.

In the search branch of ScreenContent, selectTab is a ComposeLambda built with kind 14 and the callbacks. It goes straight into SearchScreen as the last argument. Kind 14 opens an author's books from an author id, name and avatar. The search screen, though, renders author rows from SearchAuthor entries, so passing the raw lambda leaves the screen to map authors to that call itself. I'd rather give it a composable that takes a SearchAuthor and draws the row. I'll add an authorRow extension on ComposeLambda in app.ui.actions. It renders AuthorItem and, on tap, invokes the lambda with userId, userName and avatar. Keeping this as an extension lets other search lists reuse the same row rather than each repeating the mapping.

The edge case is a null userId. The tap should then do nothing, not invoke kind 14 with a missing id. SearchScreen's parameter type probably needs to become a composable taking SearchAuthor, and its call sites need a look. A test should check two things: tapping an author with an id fires kind 14 with that id, name and avatar, and tapping one without an id fires nothing.